The sync code in the album and song list view models is hard to follow because its working variables have throwaway names such as f, t, o, item2, stddao, songList2, notimax and action. These blocks delete albums missing from the server, move clashing local songs to a free id along with their playlist entries, and reset monthly play counts. Reading them means reverse-engineering each flag and counter. I want the same logic expressed with names that say what each value means, so the next person can check or change it safely. Nothing a user sees should change.

The album list refresh does several passes over local storage. First it walks dao.loadList() and deletes any stored album whose id does not appear in it.data.album, tracking that with a boolean called f. Then, when a server song collides with a local song's id, it scans songDao.loadList() for the highest id in a counter called t, starting at 1. It repoints every row from albumSongDao.loadBySong(song.id) to t + 1, moves the local song to t + 1, and stores the server song under the freed id. The same max-and-move block appears a second time for the top list. Finally it loads every stored song into songList2 and zeroes song_play_month for each one whose id is not in it.data.top, again using a flag named f.

Nothing here is broken. The problem is that f means "absent from the response" in one place and "absent from the top list" in another, and t, o, item2 and stddao carry no meaning at all. In the top-list check the inner loop variable is called item, which sits awkwardly next to the item used in the song passes. I intend to rename rather than restructure. The flags become notInResponse and notInTop, the counter becomes maxId, and the loop variables become responseAlbum, storedSong, entry and topSong. The stddao and songList2 temporaries are each used once, so I will inline them. The loadBySong and loadList calls still run exactly once, at the same point, so the ordering comments stay true. Repointing still happens before the song moves, and the final pass still sees songs added from the new list.

I am deliberately not pulling the duplicated max-and-move block into a helper, and I am not replacing the nested loops with set lookups. Either would be a cleaner shape. But either would mix a behavioural refactor into what should be a pure readability pass, and the in-place loops make the ordering against the DAO writes easy to see. The comparison in the top-list check is written topSong.id == storedSong.id, which is symmetric with the old form. The starting value of 1 for maxId stays, so the ids 3, 7 and 12 example in the comment still lands on 13.

SongListViewModel has the same patterns, so it gets the same treatment: notimax becomes maxId, a becomes storedSong or entry, and action becomes notInResponse. Its getData2 also becomes getDataVideo, to match the queryLiveDataVideo it posts to. That is a public rename, so every caller of getData2 has to change with it, and I still need to search the project for them.

Since behaviour must not change, tests should pin down the existing outcomes. An album absent from the response is deleted. A colliding local song moves to one above the current highest id, and its playlist rows follow it. The server song takes the old id. Every stored song outside the top list ends with song_play_month of 0. For song lists, an empty response deletes every stored song of that album.